The comparison-chart test in CalendarioPrediccionGraficasTest installs its own JVM-wide default uncaught-exception handler and then clears it to null when it finishes. That wipes out whatever handler the runner or earlier setup had in place and can hide failures in tests that run later. The test should leave the global handler as it found it.

In the case where a sector is chosen and the app goes to the background before its chart is built, the test replaces the process-wide default handler with a lambda. The lambda collects throwables into `fallos` so the test can assert that no background thread fails. When the test is done, it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes nothing was installed before, which the test has no way of knowing. Clearing to null leaks state to whatever runs next in the same JVM, and it can silently drop a handler that the test framework or another fixture depends on.

The fix is to capture the current handler with `getDefaultUncaughtExceptionHandler()` before overriding it, then restore that value instead of null. If the saved value was itself null, restoring it keeps today's behaviour. A try/finally would also restore the handler when an assertion fails mid-test. However, the restore already happens before the two assertions, so capture-and-restore is the minimal change. I should check whether other tests set this handler the same way.